The class in uicommon that reports which computed route the map should draw is called ArriveDestState. It has nothing to do with arriving at a destination. It returns the current drive, bus or walk route, or none. The misleading name makes the map-drawing code and its tests hard to follow. The class needs a name that says what it holds, with every caller and test using it.

The class's own doc comment describes it as the current route the map page should draw. That route is drive (state 1), bus (0) or walk (2), and -1 when nothing is computed, all taken from RouteManager. Its callers use getState(), getRouteMode(), getRoute() and getSegments() to decide which overlay to draw. These callers are CellViewBase, CellIMMapBase, the route-edit test and the class's own unit test. Only the drawArriveIcon call has anything to do with arrival, and even there the class only supplies the route. So the name ArriveDestState misleads readers, and I'm renaming it to CurrentRouteState. Keeping the old name with a comment, or adding an alias class, would leave the confusion in place.

This is a pure rename. The constants NONE, WALK, BUS and DRIVE keep their values and the methods keep their behaviour. Every import and call site has to move, including the unit test, which becomes CurrentRouteStateTest. In CellRouteEditTest, the bus and walk assertions should still check that computing a route from the edit page leaves the state at BUS or WALK, just through the new name. Other references, such as comments or reflection, probably still need a search.